The Robolectric job tests leak work from one test into the next. A test can end while the app still has HTTP requests in flight, image loads running or queued, its own background threads alive, or main-looper messages waiting. That leftover work then shows up in the following test as stray toasts, started activities or state changes, and tests pass or fail depending on order and timing. Each test should finish only once the app work it started has run to its end, so tests stay independent. Waits also need to last long enough for slow app behaviour, such as a 60-second verification-code countdown.

Today JobTestBase starts the stub ExamServer before each test and offers waitFor, which idles the main looper in a loop of 500 iterations until a condition holds. Nothing runs after a test. The app's shared HTTP client runs requests on its own pool, and ImageWorker has a static executor. Classes under com.elvolio may also start their own threads. Once a test's assertions pass, any of this can still be running, and its callbacks get posted to a main looper that the next test will idle. waitFor's bound also depends on iteration count, not on time, so it cannot express "wait about a minute".

The fix is an @After step that blocks until all app work is quiet. For HTTP I need a count of requests that have not finished. I plan to swap in my own executor through HttpClientUtil.getClient().setThreadPool in @Before: a cached-style ThreadPoolExecutor whose execute increments an AtomicInteger and wraps the runnable so a finally block decrements it. That counts queued and running requests. I prefer this to inspecting the client's default pool because a single counter covers everything up to the end of the callback. For images, the executor field on ImageWorker is private static, so I read it by reflection and check getActiveCount and an empty queue. For the app's own threads, I scan Thread.getAllStackTraces for thread classes whose names start with "com.elvolio.". The main looper also has to be idle.

There is one edge case: finishing one piece of work can post or start another. A single check can pass in the gap between them. So I loop: waitFor the condition, sleep 50 ms, and check again. I only stop when the condition still holds after the pause. I'm changing waitFor to run against a wall-clock deadline with an overload that takes millis. The default becomes 10000 ms, so the teardown has a real time budget. A probable subclass helper can ask for longer, such as the 65000 ms needed to see 获取验证码 come back.

Some other code has to change with this. AccountJobTest's register and login tests start the verification-code countdown, which probably runs on an app thread or posts for 60 seconds. Those tests must wait for the button text to return to 获取验证码 and for the button to be clickable again, or the teardown would time out. The behaviour to pin down is that each test ends with no requests pending and no images running or queued. No app threads should be left, the looper should be idle, and running tests in any order should give the same results.